Some order-type labels in the selling form's price-type switch do not resolve to an entrust code, because the lookup depends on exact trailing spaces in the label. Every label the switch list offers, for both market types, should map to a real code so orders don't go out without one.

Today makeSureSellingTypes compares the label exactly, with no trim. By its own doc comment, "T" and "V" match only labels ending in one space, as getSwitchList builds them for Shenzhen, and any other label gives "". That makes the mapping fragile. If the padding on a label ever differs from the padded literals, the lookup silently returns an empty code. I'll trim the input and compare against unpadded literals. I considered stripping the padding in getSwitchList instead, but the padding probably exists for display. Normalising at the lookup covers any padding without touching what the user sees.

The test should pin the contract rather than single cases. For both switch types "1" and "2", it should loop over every label getSwitchList returns and assert that makeSureSellingTypes gives a non-empty code. Each label doubles as the assertion message, so a failure names the offending entry. The existing size and first-label assertions stay as they are.